Header and footer views in the adapter-backed linear layout misbehave. Adapter rows end up after the footers rather than before them. Adding a header or footer re-adds views that are already attached, and footers land at the top. Clearing the adapter removes the children but leaves the old header and footer lists and the adapter's observer behind. The layout should keep headers first, then rows, then footers, and should reset completely when the adapter is cleared.

Rows are filled with a plain addView, so every row goes after whatever is already there, including footers. notifyHeader and notifyFooter both loop over their whole list and insert each view at position 0. Any view added earlier already has this layout as parent, so re-adding it is probably what fails. The footer loop also puts footers at the top. My fix is to insert each row at getChildCount() - getFooterCount(), so rows always sit just above the footers and the header block is left alone. The notify methods then attach only the single new view instead of replaying the list: the header goes at index 0 and the footer is appended. Both methods take element 0, so I still need to check that the header and footer add methods put the newest view first in their lists.

Passing a null adapter needs a full reset. I deregister from the old adapter so stale notifications stop, null the field, and clear both lists under their locks before removeAllViews. Tests should check the child order after mixing headers, footers and data changes. They should also check that a cleared adapter no longer drives the layout.